In the share-curriculum screen opened on a shared folder, a teacher can switch between the folder's classrooms in the list. Each switch should show that classroom's tasks and make it the selected classroom. Going back to a classroom that was already viewed, such as the first one after looking at the second, needs to show its tasks again and select it again. Otherwise the teacher can end up seeing or acting on the wrong classroom. Today nothing covers this round trip, so a regression could go unnoticed.

The existing tests in this class drive ShareCurriculumActivity through a fake store with tables for folders, classrooms and tasks. They check things like copying a folder. They use helpers such as sharedClassroom, task, texts, tap and Await.until. What none of them do is switch back and forth between classrooms inside a folder. The screen probably keeps some state about the currently chosen classroom, either in the adapter or in the ClassRoomConfig singleton. A second tap on an item that was selected earlier is exactly where such state tends to go wrong: the list may skip reloading because it thinks nothing changed, or the config keeps the previous id.

I'll set up a folder "f-1" owned by OTHER and marked shared, holding two classrooms, c-1 and c-2. Each one links to its own data id, and each gets one task (t-1 for d-1, t-2 for d-2). Then I start the activity with type 1, itemType 2 and folderId f-1, and wait until both rows of rv_class_list are present and recycleTaskList shows "任务t-1". Waiting on the child count matters because the list loads asynchronously, and tapping too early would hit a null child.

Next I tap row 1 and wait for "任务t-2", then tap row 0 and wait for "任务t-1" again. Finally I assert that ClassRoomConfig.getInstance().getClassRoomId() is "c-1". That pins down both the visible tasks and the global selection after a return visit. I only need one new import. The existing helpers cover everything else.